In the subtree layout code, the class that places a node's labels is named `N`, and its placement method is named `ā`. Every place that lays out a subtree root's labels, or a group member's labels, calls these names. Because of that, the call sites cannot be read on their own. The helper and its entry point should have descriptive names, so a maintainer can see what these calls do, and the layout behaviour should stay exactly the same.

`SubtreeHelper` calls the label placement helper in two places. The first is the group-member branch, where a root with incoming edges sits outside its parent's group. There the helper is built from the root and its graph, and it is passed `true` for the fifth flag. The second is the subtree-layout loop, where the helper is built for each node except the root when the layout context's `ѳ()` flag is set, and passed `false`. In both places the call appears as `new N(...).ā(...)`, and nothing in that says labels are being positioned. I'm renaming the class to `NodeLabelPlacer` and the method to `placeAllLabels`. The constructor arguments and the call arguments stay as they are: shape, direction byte, distance, labeling, flag, provider and map.

The class itself has to be renamed, and so does every other reference to `N` and its `ā`. I still need to search the project for those. `ā` is also the name of many unrelated overloads, such as those in `y.G.O.c`, so the search must only touch the ones on `N`. A compile should catch any reference I miss. No test needs new assertions. Existing layout tests for subtrees with label placement should produce identical label positions.